The song-title filter in the playlist songs adapter uses unclear local names. The query parameter is just "ch", and a single song's title is held in "nameList". This makes the matching logic harder to read and review. The names should say what the values are, and filtering behaviour must not change.

NameFilter.performFiltering takes the search text as a parameter named ch. It lowercases it into charString using the default locale, then walks filteredArrayList and keeps songs whose lowercased title contains that string. The per-song title goes into a local called nameList, which suggests a collection when it is one String. Renaming ch to query and nameList to title makes the loop read as what it does. This is a pure rename, so the comparison, the lowercasing and the loop bounds over filteredArrayList.size() all stay as they are. I'm leaving charString alone to keep the change small, though it could be renamed later.

Both names are local to performFiltering, so nothing else in the class or project needs updating. The existing comment already documents the contract: case-insensitive substring matching, non-null titles, and an empty query restores the full list. Any test should check that this behaviour holds, for example that a mixed-case query matches a title containing it in different case, and that an empty query returns every song.